On the partial order cancel screen, the user can change how many of each item to keep, but the screen never shows the resulting order total or how much will be refunded. Both are already calculated elsewhere, yet the screen ignores them and does not update when they change. Show the new order total (for the quantities kept) and the refund amount, formatted as prices, and keep both current as the user edits quantities. Without these numbers, users confirm a partial cancellation without knowing what they will pay or get back.

Right now this binding maps thirteen views, slots 0 through 12, from the buttons and list down to the progress views. Its `a()` only resets `mDirtyFlags` and binds nothing. `m()` returns false, so the binding ignores any observed value that changes. The base `FragmentPartialOrderCancelBinding` passes 0 as the observed-field count to its parent, so nothing is ever watched. The layout's total and refund text views are not wired in at all. That explains why the screen stays blank there.

The numbers probably live on `OrderHistoryViewModel` as `updatedTotal` and `totalDifference`. Both are LiveData, so the binding should observe them rather than receive values pushed in from the fragment. That keeps the screen correct whenever the quantities change, without extra calls from the fragment. I add `updatedTotalText` and `refundAmountText` as slots 13 and 14, which raises the bindings array size to 15. The base class gets the two TextViews and declares two observed fields: index 0 for the updated total and index 1 for the difference. In `a()` I cast `mViewModel` to the view model and register both LiveData with `updateLiveDataRegistration`. I then format each value into its TextView with `androidx.work.E.C`. Its name is unclear, but the item bindings use it for prices too, so the formatting matches across the screen. `m()` sets the bit for `localFieldId` in `mDirtyFlags` and returns true, so a LiveData change schedules a rebind.

On edge cases: with no view model, both references are null, and registering null drops any earlier observation without crashing. A null value skips the text update, so the view keeps whatever it last showed. The cast to `Double` assumes both LiveData hold doubles, and I still need to confirm that in the view model. `a()` does not check which bit is dirty and rebinds both texts every time. With only two fields that costs almost nothing and keeps the code simple.

Several other pieces have to change alongside. The base constructor signature changes, so the layout needs views with ids `updatedTotalText` and `refundAmountText`. The view model fields must be reachable from the binding, which still needs a look. The row bindings for partial-cancel items and refund details have the same gap. Their `Impl` classes hold both `dirtyFlags` and `mDirtyFlags`, and the setters and subclasses all use `mDirtyFlags`, leaving `dirtyFlags` unused. I settle them on `dirtyFlags` and make them bind the item name, the kept-versus-ordered quantity and line price, and the refund mode and amount.

A test should set the view model, post values to `updatedTotal` and `totalDifference`, and check that both TextViews show the formatted prices and update on a later post. It should also check that a null view model or null values do not throw, and that `m()` returns true and marks the matching dirty bit.